The use case that fetches the current lottery, with no input parameters, is named GetLottery2. The name says nothing about what it does and suggests a second version of something. Give it a name that says it fetches the current lottery info, and update every reference in the lottery wiring to match. Behaviour stays the same.

This factory keeps an InteractorModule and a Provider typed to GetLottery2. Its constructor asserts that both are non-null, and the static create method takes the same pair. The class comment also names GetLottery2 as the source of the use case behind provideLotteryList. Java has no type aliases. Once the interactor class is renamed, every place in code that names it has to follow or the build breaks: the import, the field, the constructor and create, while the comment only goes stale. I could keep a thin GetLottery2 subclass for compatibility, but that would give Dagger a second type to bind. LotteryInfoPresenter would then cast the @Named("lotteryList") UseCase to one name or the other. A clean rename avoids that ambiguity, so I won't do it.

The same rename has to reach the other places that name the class. InteractorModule's provideLotteryList parameter type changes; its parameter name getLottery2 can stay for now. Also ActivityComponentImpl's provider field and the noOp members injector, LotteryListCase_Factory's type parameters and its newInstance, and the presenter's field and cast. The non-null asserts here stay as they are and no logic changes. A test should build the activity component and check two things: that the "lotteryList" binding yields the renamed class, and that LotteryInfoPresenter's cast succeeds without a ClassCastException.